When the login screen is rotated or otherwise recreated, it ends up with a second login form stacked on the restored one. It should come back with exactly one form, so the user never sees a duplicated layout or types into a hidden copy.

LoginActivity's onCreate always commits a transaction that adds loginFragment to R.id.login_container. After a configuration change, the fragment manager restores the fragment it already held, and then onCreate adds a fresh one on top. The result is two login fragments in the same container. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up an existing fragment by tag or replacing the container's contents: the guard leaves the restored fragment, with its arguments and typed state, untouched. The comment about arguments being set before attachment still holds for the first creation.

In the login test, the second LoginActivity should be recreated before the email suggestions are read. The test then asserts that the support fragment manager holds exactly one fragment. The existing check, that the stored address is offered by the email field's adapter, should still pass on the recreated screen.